Events uploaded by the SDK carry device identifiers such as the IMEI, but not the OAID. On devices where only the OAID is available, the backend cannot match events to a device. Every event should include the cached OAID when one has been obtained.

WFSubmitExtraDataUtil builds the common event fields. Among them are OS version, language, IMEI (from WFDeviceUtil.getIMEI), SDK version, first startup time and elapsed runtime. The OAID is already cached through WFCacheUtil.setOAID and stored under KEY_OAID, but that class only offers a presence check. Nothing in it returns the stored value, so the event builder cannot read it. I will add a getter to WFCacheUtil that returns the stored string, or null when nothing is cached. I will then put it into the event next to the IMEI under WFEventTool.EVENT_OAID. I am reading the cache rather than fetching the OAID live, because fetching it is probably asynchronous and would not suit building a synchronous event.

If no OAID is cached, JSONObject.put with a null value removes or omits the key, so the field is simply absent. That seems acceptable. EVENT_OAID probably still needs to exist in WFEventTool; the test expects key "b13". The event upload test should cache "oa1", trigger an event, and assert that the stored event_data has b13 equal to "oa1" alongside the existing fields.